Every network call in the app builds its own Volley request queue with Volley.newRequestQueue. This happens in fragments, adapters and activities, and some of them do it on each tap or refresh. The app should send all its requests through one shared queue, so it stops creating queues again and again.

Right now AddProvinces in RentCar calls Volley.newRequestQueue on the Facebook SDK application context every time it runs. The same pattern appears in BookingAdapter and TourAdapter on cancel, in both of Tours' loaders, in DashboardActivity on each profile tap, and in the history, packages, rating and match activities. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops it. Repeated taps and refreshes therefore keep adding more of them.

I'll point every call site at a static AppController.getRequestQueue(context). AppController already holds the URL constants. The getter probably creates the queue lazily from the application context. I keep passing the same context each caller uses today, so their behaviour stays as it is. After that, each file's Volley import is unused and gets dropped. Stale comments about "a new queue per call" need rewording. A test should check that repeated calls return the same queue instance.